The EMG processing module has accumulated dead code and confusing naming. setSettings declares locals it never uses. The real-time processing loop reads a data object, a timestamp and a processed value, then never uses any of them. setShimmerSamplingRate names its parameter like a member field, which obscures which value is meant. processDataPostCapture wraps its thrown Error in needless parentheses. The module should do exactly what it does today, but read cleanly and trigger no unused-variable warnings. This fits a wider tidy-up of naming across the algorithm code.

In setSettings, returnValue and buf are assigned and never read. Only "Sampling Rate" is handled, so they carry nothing. In the real-time path, inside the block that checks formatClusterSignal and formatClusterTimestamp for null, the code reads emgdata and then also computes woo from getDataObject(), timestamp from formatClusterTimestamp.mData, and emgProcessed = 0.0. None of these last three is used afterwards. I still want to confirm nothing further down the loop reads timestamp or emgProcessed before I drop them. The null check on formatClusterTimestamp stays, so samples without a calibrated timestamp are still skipped exactly as before.

setShimmerSamplingRate takes a parameter called mShimmerSamplingRate. That m-prefix reads like a field, and if the superclass field has the same name, it is probably shadowed. I rename the parameter to samplingRate and pass it to both super.setShimmerSamplingRate and mEMGAdvancedProcessing.setParameters. The null guard stays, so a rate set before initialize() is still applied only when initialize() builds the processing object. The parentheses around the thrown Error are noise. I remove them, and the type and message stay unchanged, so callers catching Exception still won't intercept it.

I am not changing behaviour, so I leave the method signatures and the rest of the class as they are. This goes alongside the naming cleanups in the loader (the module variable becomes epm) and in the advanced-processing class. A test should show that setting the sampling rate before and after initialize() gives the same parameters, and that processDataPostCapture still throws Error with the same message.